The timer edit screen no longer builds. It still refers to the old sheet-style names for the time, repeat-day and mode pickers, and to the old show and selection calls. The rest of the UserControl package and the timer listener classes have moved to a different naming. Its static entry points are also out of step with the names the listener classes and the save task call. I want this screen brought in line with the current names so the project compiles again. Picking a time, choosing repeat days, choosing a mode and saving should behave exactly as they do now.

The timer edit activity opens three pickers through static helpers: a time picker seeded with the timer's hour and minute, a repeat-day picker built from seven labelled entries, and a mode picker keyed on the device type. Each is opened on `rootLayout`. A fourth helper, `saveTimers`, copies `timerItems`, appends `timerItem` when `isNewTimer` is set, shows a progress dialog and starts a task that writes the whole list back. The listener classes reach back into the activity through these helpers, so they are effectively the activity's internal API.

The breakage is in the names. The activity creates `TimerTimeSheet`, `TimerRepeatSheet` and `TimerModeSheet`, and types them as `TimePickerSheet`, `MultiChoiceSheet` and `ModePickerSheet`. The listener classes that actually handle these choices are `TimerEditTimePickerListener`, `TimerEditWeekdayListener` and `TimerEditColorListener`. In the same pass those listeners are being rebased onto `TimerPopup`, `MultiPickerPopup` and `TimerModePopup`. Elsewhere the popups are opened with `showPopup`, not `show`; `TimerItemClickListener` already does this. So the activity has to construct the real listener classes, declare them by their new base types, and call `showPopup`. On the repeat-day entries, the selection flag on `LabeledValue` is set with `setFlagged` rather than `setSelected`, in keeping with the other pickers' naming.

I considered keeping thin aliases under the old names so nothing else has to move. But aliases would leave two vocabularies in a package that is already being made consistent, and the listener classes are changing anyway. Renaming at the call sites is simpler and leaves one set of names. The same applies to the static helpers. I rename `displayTimerItem` to `showTimerItem` and `saveTimers` to `saveTimer`, and the task becomes `SaveTimerTask`. Every listener or task that calls the old names needs updating, and I still have to go through those callers one by one. The static `showTimerItem(activity, item)` sits beside the instance `showTimerItem(item)`. The two differ in arity, so they overload cleanly, and the static one still forwards to the instance one.

The behaviour itself must not move. The time picker still gets `timerItem.hour` and `timerItem.minute` before it opens. Each day entry is still flagged from `days[day - 1]`, so the one-based day numbering and the zero-based mask must stay aligned. Saving still appends only for a new timer, because an edited timer is the same object already inside `timerItems`. The mode picker still receives `deviceType` and the "Select Mode" title.

Beyond a clean build, a check should confirm a few things. The time picker opens on the current hour and minute. The repeat picker shows exactly the days already in the mask as flagged. Saving a new timer sends one more item than the list holds, while saving an edited timer sends the same count. Each picker's choice still lands on the edited timer through its listener.